The grid spacing in HomeItemDecoration reads dimension resources by raw integer IDs such as 2131165882. Those numbers are unreadable and break silently whenever resource IDs shift between builds. The lookups should refer to the named dimension resources, so the code stays correct and readable.

In grid mode, getItemOffsets looks up two dimensions through the host activity's resources. One is the base spacing. The other is a grid item width, which it doubles and subtracts from the parent width before dividing by three to get the side gap. The gap is then clamped so it never drops below spaceSize. Both lookups pass literal integers. Generated resource IDs aren't stable when resources are added or removed, so these can end up pointing at the wrong dimension or at nothing, and nobody reading the code can tell what they mean.

The fix is to import the app's R class and use R.dimen.vplate_space and R.dimen.vplate_grid_item_width. The arithmetic, the list-mode early return and the clamp stay exactly as they are. Literal dimension IDs also appear in RecyclerSpacingDecoration, the splash toast offset, the filter layout views and HighlightHelper, so those get the same treatment. I still need to check that every named dimen exists in the resource files with the value these IDs resolved to. A useful check is that grid offsets are unchanged after the switch.